Social platform numbers are hard-coded as bare integers (2, 3, 4, 5, 6) across SGDPConnect and the platform handlers. Nothing ties a number to its network, so the same value can drift out of step between files. Each platform should have one shared, named identity.

SGDPConnect.getSnsTypeFromMetadata maps a metadata string to a number by substring match. It returns 0x2 for facebook, 0x4 for twitter, 0x3 for renren, 0x6 for qqweibo, 0x5 for sina, and 0x0 otherwise. The same numbers appear again in several other places: TaskHandler.getHandler's switch on scf.snsType, the GameConfig key lookups in the Twitter, Renren and Sina handlers, and the UserInfo.setPlatform calls. Any mismatch between these copies would quietly send a login to the wrong handler or the wrong keys. I'll pull the numbers into one set of named constants and use them in every place.

The values have to stay exactly as they are, because stored config and snsType depend on them. TaskHandler uses them as switch case labels, so they must be compile-time constant ints. The check order here matters too. "qqweibo" is tested before "sina", and "twitter" before "renren", and I won't reorder them. The fallback stays 0, and I'll keep it a plain 0 instead of naming it. A test should check that each keyword still maps to its old number, and that the returned value picks the matching handler.